The ButterKnife view-binding classes, including the quiz screen's binding, look up views through a helper class `c.a.c_2`. Its methods are called only `a` and `b`, and `a` is overloaded to do two different jobs. Nobody reading a binding can tell what each call does. The code also depends on a class that is not part of ButterKnife.

The bindings should use ButterKnife's own view lookup and cast helpers instead. Every field, click listener and error description must stay the same. The quiz, favorite, score and category screens should bind as before, and the code should be readable and easy to maintain.

The `QuizActivity_ViewBinding` constructor fills the target's fields through `c_2`. Typed fields such as `tvQuizTitle`, `llAnsContainer`, `adView`, `circle_timer_view` and `sbMediaProcess` go through `c_2.b(source, id, description, Class)`. The three-argument `c_2.a(source, id, description)` returns a plain View. A four-argument `c_2.a(view, id, description, Class)` casts an already-found view. `tvCurrentTime` and `tvTotalTime` are looked up into local variables only, and `ivBack` gets a click listener but no field. The name `c_2` is unclear, and the same name `a` covers both a lookup and a cast. That makes every binding hard to check.

The need is readability and dependence on the real library. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, and their argument shapes match these calls exactly. The mapping is one to one: `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. I keep every id and every description string, such as "field 'ivPlayPauseButton' and method 'playPauseButtonClicked'", unchanged, because a failed required lookup reports them.

I considered two other routes. I could rename the `c_2` methods to meaningful names, but that keeps a private copy of something the library already provides. I could switch to bare `findViewById` with casts, but that loses the descriptive failure messages and the type checking these helpers give. Calling `Utils` directly keeps the file in the form ButterKnife expects, with the least churn.

The delicate spots are `ivPlayPauseButton` and `ivQuizeFavorite`. There the lookup is assigned to `view` inside the cast call, and `view` then gets the `PlayPauseListener` or `QuizFavoriteClickListener`. The field and the listener must keep referring to the same ImageView, so I keep the nested `view = Utils.findRequiredView(...)` inside `Utils.castView(...)` and leave the order unchanged. `ivBack` keeps the bare `findRequiredView(...).setOnClickListener(new QuizBackClickListener(this, target))`. The order of bindings stays as it is, since an activity may read fields right after binding. `tvCurrentTime` and `tvTotalTime` stay required lookups into locals, so a layout missing them still fails early. I should also confirm that `c_2`'s failure behaviour matches `Utils`, which throws on a missing or wrongly typed view; it probably does, given the same signatures.

The same import swap applies to the other binding classes. In `ViewFavoriteQuestionActivity_ViewBinding`, the lookup into `view` and the cast are separate statements, and I translate them the same way. `CategoriesActivity_ViewBinding`, `ScoreActivity_ViewBinding` and `FavoriteActivity_ViewBinding` also need an empty `unbind()` override to satisfy `Unbinder`. I still need to check this class's `unbind()` in the rest of the file. Beyond that, I must check that the ButterKnife runtime dependency is on the build path and search for any remaining import of `c.a.c_2`.

A test should inflate the quiz layout and bind it, then assert that every field is non-null and of the declared type. It should also check that clicking the play/pause, favorite and back icons reaches `playPauseButtonClicked`, `onFavoriteButtonClicked` and `onBackButtonClicked` on the target. The same view must back both the `ivPlayPauseButton` field and its listener. Binding against a layout missing, say, `tvQuizTitle` should fail with a message containing "field 'tvQuizTitle'". Equivalent checks on the favorite, score and category screens would show that the swap is complete.